When no bank card is loaded yet (the user has never bound one), the bind-bank-card screen leaves the card holder field empty and non-editable. The submit button needs all four fields filled, so it can never be enabled and the user cannot bind a first card. The holder should be typeable when no name was loaded, and stay read-only when one was.

In initView the holder field, et_card_holder, is made non-focusable with the comment 持有人无需编辑, on the assumption that the holder name always comes from a loaded card. loadBankCardFromIntent prefills the fields from the intent and then calls updateSubmitButton. That only enables the button once all four fields hold non-blank text. With nothing loaded, the holder stays blank and can't be touched, so the button stays disabled for good.

Making the field focusable everywhere would let users change a loaded holder name, which the screen doesn't intend. So I'm deciding in loadBankCardFromIntent, after the prefill: isFocusableInTouchMode is true only when the trimmed holder text is empty. Setting isFocusableInTouchMode to true also makes the view focusable again, which undoes the isFocusable = false from initView. Setting it false leaves the view non-focusable. That only holds if loadBankCardFromIntent runs after initView, which still needs a look.

The submit handler doesn't validate the holder, and I'm keeping it that way. I'm updating both comments to match.

A test should start the activity with no card, check that the holder can take focus, type a holder and the other three fields, and assert that the button is enabled.